When the JAKIM times option is on, the boot receiver refills the prayer-time list from the database but does not scan all of it when choosing the next azan, so the alarm can land on the wrong prayer. Separately, scheduling a new alarm leaves the alarm unable to fire afterwards. The next azan alarm should always be correct and actually ring after boot.

Right now `size` is computed from the list before the JAKIM branch. When `jakimTimesChecked` is true, the list is refilled from the database with seven entries, from imsak through isyak. The loop that picks the first time at or after the current minute still uses the old `size`, as the current comment says. If the earlier count is smaller, the later prayers are never checked. If it is larger, the loop probably reads past the end. I will recompute `size = prayerTimes.size()` right after the refill and update the comment so it says the loop scans all entries. That keeps the single loop bound and avoids a second, separate loop for the JAKIM case.

In `startAzanAlarm()`, the code calls `alarmManager.cancel(operation)` and then `operation.cancel()`. The second call cancels the PendingIntent itself, so the `set` that follows probably schedules a dead intent that never fires. Clearing the pending alarm through AlarmManager alone is enough, so I am dropping `operation.cancel()`.

A test should use a JAKIM list whose last entry is isyak and a current time after maghrib, and check that isyak is picked. A second test should check that the alarm still fires after it is rescheduled.